ClearTemplateCacheFlags fails to build against the current data layer. Its ephemeral-DAO access, its step objects and its preference helper all use older names that no longer match. It needs to compile again and keep clearing the video-template flags and their cached tables as it does now.

Right now ClearTemplateCacheFlags removes "has_more_video_template_categories" with an edit block. It then runs performSuspending on store.getEphemeralDao().database with an IndexedDaoBlock(27) step. Next it removes "has_more_video_template_items" through PreferenceKeys.remove, and it runs a second performSuspending with IndexedDaoBlock(28). Both calls pass false and true, and the nearby clearing code treats those as a write, not a read-only call. The sibling clearers are moving to PreferenceHelper.remove and to plain step classes in the same data-layer update. The ephemeral DAO in VideoTemplateLoader2 now exposes db, so the old names here probably no longer resolve.

I'll only swap the names. That means .database becomes .db, IndexedDaoBlock becomes MultiCaseFunction with the same indices 27 and 28, and PreferenceKeys becomes PreferenceHelper. I won't restructure the steps into a transaction, because the order of the two flag removals and the two database steps should stay exactly as it is. I still need to check that MultiCaseFunction(27) and (28) pick the same statements the old indices did. A test should confirm that both preference keys are gone and that both tables are empty after the call.